The binding classes reach the same text helpers and click-handler interface through several different import paths: text.ViewBindingAdapters, adapters.ViewBindingAdapters, app.adapters, app.text, listener.ClickHandler and app.callback.ClickHandler. We want one consistent text-binding helper and one ClickHandler location across these classes, so the bindings stay uniform and easier to maintain.

In this ticket binding, the executeBindings block calls ViewBindingAdapters.setTextIfChanged on remainingCountText when localFlags is non-zero, imported from text.ViewBindingAdapters. The class implements ClickHandler.Li… from listener.ClickHandler. Other bindings import these helpers from adapters, app.adapters, app.text or app.callback. So the helpers are scattered across duplicate locations, and each binding depends on whichever copy it happened to pick. I am consolidating on app.text.TextBindingAdapter for the text helpers and callback.ClickHandler for the listener interface.

Here the change is two imports plus the one setTextIfChanged call. The visibility call through ViewVisibilityUtils and the flag guard stay as they are. I am not adding a compatibility alias for the old names, since every caller moves at once. The notice, auction, trade-dialog, tab, repair-price, form-button and zero-image bindings need the same edit. Any remaining callers elsewhere in the project still need a look. The TextBindingAdapter used by the trade dialog must provide setTextIfChanged, getTextString and setTextWatcher. callback.ClickHandler must still expose the nested interface this class implements. A test should confirm that remainingCountText still receives its text and visibility on rebind.